The Firebase messaging service is hard to read and draws compiler and lint warnings. It uses raw Map types and casts every payload value to String. The notification builder also keeps a few dead locals: a timestamp, an inbox style with a long placeholder title that is never applied, and an app-name string that is read but never used. I want this code tidied so it type-checks cleanly and holds only what it needs. The logged output, the notification shown to the user and what tapping it does must not change in any way.

Right now onMessageReceived loops over the data payload with a raw Map.Entry and casts each key and value to String before logging it. It then takes the map again as a raw Map and pulls "body", "icon" and "title" into locals through more casts. Each local is used once, in a single Log.d call. In generateNotification, the locals when, inboxStyle, intentValue and appname are all set up but never reach the Builder chain, and the code comment already admits appname goes unused. The Notification is declared as null and assigned on the next statement.

The fix is to type the map and the entry as Map<String, String> and Map.Entry<String, String>. getData() already returns string pairs, so the casts can go and the values can be passed straight into the log calls. I drop the one-use str1, str2 and str3 locals. I keep myMap itself because it names the data map, which makes the three lookups easy to read, and I keep the log text exactly as it is. In generateNotification I delete the dead locals and declare the Notification at the point where it is built. I could instead wire inboxStyle into the builder with setStyle, but that would change what the user sees, so it falls outside a cleanup. If a big-text or inbox style is wanted, it should be its own change.

Nothing about behavior should shift. A missing key still logs "null", because string concatenation with a null gives the same text as concatenating the old cast local. The comment after the logging block, which says a payload with no "body" key throws and the outer catch swallows it, describes the code that follows. I am not touching that code. PendingIntent flags, the type-8 path and SessionManager setup stay as they are. I should check that R.string.album_app is still used somewhere else before anyone thinks about removing the resource, but I leave it in place here.

There is probably no test for this service. A check worth having would send a data payload with and without body, icon and title, and confirm that the log lines and the built notification's title, text and content intent are the same as before.